The "more" settings screen configures its toolbar through single-letter action bar calls whose meaning is unclear. They should become readable, standard action bar calls so the screen still shows a tinted back arrow, enables up navigation and titles itself "more", without changing how it looks or behaves.

In onCreate, OtherSettingActivity sets binding.toolbar as the support action bar, fetches it with getSupportActionBar(), and calls u, r and w on it. From the arguments I can tell what each is meant to do. u gets a drawable tinted from ic_action_arrow_back, using color51 in the day theme and color5 otherwise, so it sets the home-as-up indicator. r gets true, so it enables display of home as up. w gets R.string.more, so it sets the title. These names are not part of ActionBar's public API, so the code is hard to read and probably fragile against the library it is built with. I am replacing them with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle, using the same arguments in the same order.

The day/night color choice and the tintDrawable call stay as they are. I leave the missing null check on actionBar alone, since setSupportActionBar runs just before it. It is probably worth a look elsewhere for other activities that use the same short calls. A test, or a quick manual check, should confirm that the screen shows the tinted back arrow in both themes, that the up navigation works, and that the title reads "more".